FileCleaner has two problems. Calling setRunning(false) before the cleaner thread starts does not stop it, because run() turns running back on. Deleting a directory also removes its contents but leaves the empty directory behind. Cancelling should work at any time, and directories should be fully removed.

Right now the constructor sets running to false, and run() sets it to true as its first step. A setRunning(false) issued after construction but before the thread is scheduled gets overwritten, so the cleanup runs anyway. The existing comment says this is deliberate, but it means a cancel can be silently lost. I'd rather set running to true once in the constructor and never reset it in run(). Then run() can bail out right away if it is already false. I could guard with a separate "cancelled" flag, but the field already means "keep going", so setting it up front is simpler. One cost: a FileCleaner can no longer be restarted after a stop. Callers that reuse an instance probably need a look.

In deleteRecursively, the directory branch recurses into its children but never deletes the directory itself. Adding file.delete() after the loop fixes that. A test should check that a stop before start deletes nothing, and that a nested directory tree is gone entirely afterwards.